The test for a trip from the current location, far from every stop, only clicks the current-location icon on the search map and moves on. It never checks how that flow behaves on screen. The expectation is that with no fix when the screen opens, the start field stays empty. Switching to the Map tab should show the current-location button, and tapping it should fill the start with the "current location" hint. Tapping the address label should go back to the list. The test should pin down this visible behaviour, not just the end result.

Right now the test starts with a coarse location at 47.30, 27.80, navigates to mapSearchScreen, and calls performClick on mapIcon from SearchMapBinding straight away. It then picks "Copou" as the destination and waits for the routes-empty text. Nothing confirms that the start field was ever filled by that click or what it showed. Because a location is already known when the screen opens, the start may be prefilled anyway, so the click proves little.

To make the start observable, I clear StandInLocation.current before navigating, so there is no fix as the screen opens. Then I set the location back to 47.30, 27.80 before interacting. I tap the btn_map tab and assert that mapIcon is shown and addressInput is still empty. Then I tap mapIcon and assert that addressInput reads R.string.hint_current_location. Finally I tap addressLabel to go back to the list before picking the destination. I use host.tap rather than a bare performClick, to match how other interactions are driven.

The bindings write their views on the next frame, so host.idle alone may not flush those writes. I add a small frame() helper that idles the main looper for 100 ms using ShadowLooper and TimeUnit, and call it after each tap. A short, fixed step feels clearer than a long idle. The rest of the test keeps its closing assertion: after the search button it still waits for the empty-routes message, with the request paths and texts as the failure message.